The drawing adapter's listener uses callback names that do not match what triggers them. A long press on the writing view is "refresh requested", and the positions button is "dismiss". The names should describe the actual UI action, so implementers can see which handler runs for which tap.

Right now `DrawingListener` declares card- and search-style callbacks: `onRefreshRequested`, `onStartReview`, `onReviewComplete`, `onSearchQueryChanged`, `onCardSelected`, `onCardDeleted`, `onCardSwiped` and `onDismiss`. In `RadicalLearningFragment` they do unrelated things. `onRefreshRequested` launches `launchQuiz(1)` and `onReviewComplete` launches `launchQuiz(0)`. `onStartReview` calls `showInfoPanel`. `onSearchQueryChanged` opens the kanji detail sheet. `onCardSelected` adds a personal note, `onCardDeleted` handles frequency, `onCardSwiped` opens the SRS manager and `onDismiss` shows radical positions. The names mislead anyone wiring up the adapter. My fix is a straight rename so each method says what the user did: `onWritingLongClick`, `onStrokeOrderClick`, `onRecognitionLongClick`, `onKanjiSelected`, `onPersonalNoteClick`, `onFrequencyClick`, `onProgressTrackingClick` and `onPositionsClick`. I also give the interface parameters meaningful names.

Renaming keeps behaviour identical, and I prefer it to adding new methods beside the old ones. Every implementer then breaks at compile time, not silently. The fragment's bodies stay as they are. `onProgressTrackingClick` still ignores its arguments and opens the SRS manager. The adapter's own call sites and any other implementers probably need updating too, and I still need to check them. A test should pin down the mapping from each UI action to its handler. In particular, the writing long press should start quiz mode 1 and the recognition long press quiz mode 0.